The glare card binding has fallen out of step with the layout and with its view model. It still refers to its views by old generic names such as a root layout, a glare animation and primary/secondary action views. It reads view-model state through accessor methods in a style that no longer matches, including odd names like `isNew2`. Its click handlers call generic primary/secondary callbacks instead of the card's real like and dislike actions. The binding needs to line up with the current views and view-model members, so the card builds, shows the right state and routes taps to the right actions.

Right now the binding's constructor clears tags on `rootLayout`, `glareAnimation`, `secondaryActionView` and `primaryActionView`. `executeBindings` sets the lottie asset on `glareAnimation` and attaches the click and touch listeners to the two action views. The view model is read through calls like `photoUrl()`, `photoDrawable()`, `getTouchListener()`, `activityTime()`, `isNew2()`, `isOnline()` and `getScreenName()`. The two listener implementations forward to `onPrimaryClick` and `onSecondaryClick`. These names describe neither what the views are nor what the taps do. The related binding classes are being moved to property-style access with names like `isNew` and `online`, so this one would probably stop compiling against the view model otherwise.

The views get names that match their role. The animation view becomes `loadingAnimation`, and the two tappable containers become `loadingContainer` and `successContainer`, with the root becoming `contentLayout`. The secondary click listener and the shared touch listener move to `loadingContainer`. The primary listener and the same touch listener move to `successContainer`. I keep the pairing the same: secondary stays with the former secondary view and primary with the former primary view. Only the names change, so tap behaviour should not shift. The asset string "glare.lottie" stays as is. It is still applied only under the 0x200 full-rebind mask.

On the view-model side I switch every read to property access: `photoUrl`, `photoDrawable`, `touchListener`, `activityTime`, `isNew`, `online` and `screenName`. I could keep method-call forms and add shims on the view model. That would leave two ways to reach the same observable and keep names like `isNew2` alive, so I prefer to match the names the other bindings now use. The listener classes call `onLikeClicked` for primary and `onDislikeClicked` for secondary. I still need to confirm that mapping against the view model, because a swap there would silently invert the card's actions.

Edge cases are mostly about the null view model. The `viewModel?.` safe calls remain in place, with fallbacks to null or `false`, and the else branch still nulls both click listeners and the touch listener. I leave the registration slots 1 through 4 and the dirty masks (0x242, 0x3c4, 0x248, 0x250, 0x261) alone. Renaming the accessors must not change which observable sits in which slot. Otherwise change notifications would land on the wrong flags. The overlay view at binding index 4 is still pulled out and kept locally for the online-visibility updates. Nothing about that changes.

Beyond this file, the generated view fields on the base binding class need the new names. The layout ids probably need them too, and the view model has to expose the property-style members and the like/dislike handlers. The sibling bindings for the boost dialog, the screen-name activity and the reaction screen are moving the same way. I should grep for any remaining `isNew2`, `isOnline()` or `onPrimaryClick` callers before calling this done.

A test should inflate the card, bind a view model, and check four things. Tapping `successContainer` invokes the like handler and tapping `loadingContainer` invokes the dislike handler. Both containers carry the shared touch listener. Toggling the online and new observables updates the dependent visibilities. Changing the photo URL or drawable reloads the background image. It should also check that binding a null view model clears the listeners without throwing.